Image loading calls across the app pass bare numbers (0, 1, 2, 3) as the last argument to GlideUtils.loadImage to pick the placeholder style. Nobody can tell from the call site which placeholder they get, and mistakes are easy. Call sites should read clearly, stating which placeholder is intended, with no change in what users see.

In this fragment, both the keyword image (img_view) and the discovery banner (img_bannar) call GlideUtils.loadImage with a trailing 0. That value selects a placeholder style inside GlideUtils, but the call site gives no hint what 0 means. Elsewhere the app passes 1, 2 and 3 for other styles. I want every caller to use named constants on GlideUtils instead: 0 becomes DEFAULT_NO_IMAGE, 1 DEFAULT_IMAGE, 2 DEFAULT_IMAGE_LAND, 3 DEFAULT_IMAGE_SQUARE.

I'm keeping the int parameter and adding named constants rather than switching to an enum or separate methods. That keeps the signature and behaviour the same, and the edit at each site stays mechanical. The constants must equal the old literals exactly, or placeholders shift without warning. So I still need to confirm the mapping inside GlideUtils. Every caller across adapters, activities and views has to move together, so a search for loadImage with a numeric last argument should find none left. A test could check that each constant keeps its old value.